Null checks across the app, including getNoBackupDir, go through a helper in Glide's manager package with unclear names like b_2.k and b_2.j. They should use the standard Kotlin runtime null checks, so reading them and the failures they raise doesn't depend on an image-loading library.

Today getNoBackupDir calls com.bumptech.glide.manager.b_2.k on the context argument with the label "context". It then calls b_2.j on the result of getNoBackupFilesDir with "context.noBackupFilesDir". From the labels, k is probably a parameter check and j a check on an expression value. Elsewhere, b_2.B appears where an uninitialized property is read. Nothing about these names says what they do, and they tie app logic to a class inside another library's package. I'll use Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, keeping the label strings exactly as they are so failure messages stay the same.

This helper is used across many classes, so the same swap has to happen everywhere. That includes the B call in MoreMenuClickListener, which becomes throwUninitializedPropertyAccessException, and every import of b_2. I still need to confirm the Kotlin runtime is on the classpath. A test should check that getNoBackupDir rejects a null context with a message naming "context", and that for a valid context it returns the same directory as getNoBackupFilesDir.